This screen no longer builds against the project's current injection and event classes. Its click annotation is imported from a stray `inject` package instead of the `app.inject` package its other annotations use. Its `LevelOption` handler reads an accessor that no longer matches. The action button and the quiet reload after an account save should work again.

Today `WXOpenActivity` takes `ContentView`, `ViewById` and `ViewInjector` from `app.inject`, but `OnClick` comes from a bare `inject` package. It uses that annotation to route `R.id.action_button` to `onButtonClick`. `onEvent(LevelOption)` switches on `getLevel()`: case 1 calls `loadStatus(false)` so the screen reloads without the loading indicator, and other values are ignored. The sibling `WXOpenInfoListActivity` has the same two references. The event handlers in other screens now read `getType()` on `MediaOption`, `TriStateOption`, `TextOption` and `LoginStateEvent`, so the option classes have probably settled on one accessor name.

I point the import and annotation at the click annotation in `app.inject`, `OnClick2`, keeping the same `clickIds`. I also switch on `option.getType()` and leave the case-1 behaviour as it is. I could add a `getLevel()` alias back on `LevelOption`, but that would break the one naming pattern the other option classes follow. I still need to confirm that whoever posts a `LevelOption` after an account save sets the value that `getType()` returns. A test should check two things. A tap on the action button still reaches `onButtonClick`. A `LevelOption` whose type is 1 triggers `loadStatus(false)`, and any other type does nothing.